The per-unit field named moveTimer actually holds the current animation frame index. It is incremented each tick, passed to drawFrame, and compared against animLength and attack frames. The name misleads anyone reading TimedShot, Monster and the other units. Rename it throughout so the code says what it means, with no change in behaviour.

In TimedShot, moveTimer starts at -1 in the constructor. It is bumped in update while state is 6 and reset in takeDamage to animLength - animLength * getHp() / getMaxHp() - 1, so the shown frame tracks lost health. It is also handed to tileLayer.drawFrame as the frame argument. Nothing here times movement. The same holds in Monster, Guard, Enemy, Creature, Hero2 and the others, where it is a frame counter fed to drawFrame or to isAtAttackFrame. The helper waitFrames(n) likewise reads as a delay, but it probably wraps the frame counter at the animation length.

I will rename the field to animFrame and waitFrames to loopAnimation everywhere, rather than adding an alias, so there is a single source of truth. Because the field is shared through the base class, every subclass that touches it has to change together, and that includes the super.moveTimer uses in Outpost. I still need to check any remaining files that reference the old names. A test should pin down identical frame sequences, including TimedShot's health-based frame and the -1 starting value.